The gift banner popup, along with several other views and dialogs in the main module, still looks up its child views through `R.ViewIds` and loads images through `GlideImageLoader`. The rest of the module is moving to the standard `R.id` resource references and to the renamed image loader `ImageLoader`. This popup needs to follow along, or it falls out of step with the project and will probably stop compiling once the old names are gone. Its behaviour must not change: the same views are shown or hidden for each banner type, and the same images load.

Today `GiftBannerPopup` inflates `popup_richrank_layout_confession` and fetches its pieces through `R.ViewIds` constants. These include the right, top, description and web layouts, the top and right banner images, the three week views, and the name and description text views. The banner image goes through `GlideImageLoader.loadImageTagged`. There are two blocks that do this. The first switches on `bannerInfo.getShowType()`. The second shows only the top layout, hides the top image and binds the week view directly with `setFragment` and `setWeekInfo`.

The need is not a behaviour bug. It is a naming migration that runs across the module. Other files are switching from `R.ViewIds.*` to `R.id.*` in the same effort. They also switch `GlideImageLoader` to `ImageLoader`, and in some places `AppLogger` to `LogUtil` and `ToastUtils2` to `ToastUtil`. If this file keeps the old names, it will probably fail to compile once those references no longer resolve. The whole set of files has to move together.

I am going to do a mechanical rename instead of anything larger. The code itself invites a cleanup. The two blocks repeat the same four `findViewById` calls for the layouts, and a helper that caches these views would be tempting. But folding that restructuring into a rename would make the change harder to review, and it could alter when views are looked up on a reused `bannerView`. So I will only swap the import and the identifiers. The casts, the visibility toggles through `ViewFitterUtilKt.setVisibleOrGone` and the calls to `bindWeekView` and `bindBannerClick` stay exactly as they are.

The main risk is that the renamed loader differs in more than its name. I need to confirm that `ImageLoader` exposes `loadImageTagged(Context, String, ImageView)` with the same semantics. Other call sites rely on `loadHeadImage`, `loadPlainImage` and `loadImageWithTag` carrying over too. I also need to check that every id I reference exists under `R.id` in the layout. That covers `gift_right_banner_layout`, `gift_top_banner_layout`, `gift_desc_banner_layout`, `gift_desc_web_layout`, `gift_top_banner_iv`, `gift_right_banner_iv`, `gift_top_week_view`, `gift_right_week_view`, `gift_desc_week_view`, `gift_name_banner_tv` and `gift_desc_banner_tv`. If any id is missing, `findViewById` returns null at runtime. Then `setText` on the name view or `setWeekInfo` on the week view would crash rather than fail at build time.

Beyond this file, every other user of the old names has to change along with it. That includes the danmu view, the guard privilege adapter, the landlord hole-card dialog, the gift grid adapter, and any remaining callers of the old `ViewIds` or `GlideImageLoader` in the module. A project-wide search should turn up no leftovers before the old names are dropped.

For testing, the key thing to pin down is that each `showType` branch still shows the same layout and hides the others. Type 1 shows the top image and type 2 shows the right image. Type 3 shows the title and description, with the title in 【】 brackets, and the whole banner view is wired for clicks. The second path should show only the top layout, with the image hidden and the week view populated. A UI or instrumentation test that inflates the popup for each type and asserts visibility and text would catch a bad id mapping. A clean build of the module confirms no reference to the old names remains.